Comparing a DomainResultSummaryDetailIdentifier whose value is null throws a NullPointerException from equals instead of returning an answer. Identifiers with a null value should compare normally: equal to another identifier with the same keys and a null value, and unequal otherwise.

Right now equals in DomainResultSummaryDetailIdentifier checks the keys profileRunKey, functionKey and rowIdentifier, plus the rest of the five-key match, and then calls value.equals(another.value) directly. The doc comment even admits that value must be non-null on this instance. Such identifiers can land in collections or be compared through a null-valued instance on the left, and then equals blows up. It only returns false when the null is on the other side, so the relation is not symmetric. I'll make the value comparison null-tolerant: two nulls match, and one null against a non-null does not. I'll also reword the comment to say this.

I could use Objects.equals, but an explicit ternary keeps the style of the sibling identifier. FunctionResultFieldsIdentifier has the same flaw on fieldName and gets the same fix. hashCode probably also touches value and needs a look for null-safety. Tests should pin down three cases: null/null gives true, null/non-null gives false both ways, and there is no exception.